The image post-production activity has several readability problems. There is a redundant cast on the shared-stream URI. A local called `res` holds the error code passed to the image loader, and the name hides what it is. A boolean in `onBackPressed` is initialised and then overwritten at once. A local in `renderFilteredBitmap` is misspelled "filterd". These make the code harder to read and maintain. The same kind of naming cleanup is going on across the app. Behaviour must stay exactly the same.

In `onCreate` the URI is read with `getParcelableExtra(Intent.EXTRA_STREAM)` and then cast to `Uri`. The generic return type already infers `Uri`, so the cast is noise. The image-loading branch builds a local `res` that starts at 4000 and becomes 2001 when READ_EXTERNAL_STORAGE is granted. It is then passed to `ImageLoadTask` next to the success code 2000. `res` suggests a resource or a result. The comment says only that the handler receives the result, and the value sits next to the success code 2000, so I'll call it `errorCode`. I'm keeping the literal values as they are and not pulling out constants here, because the handler's meaning for them lives elsewhere and would need its own look.

`onBackPressed` declares `back = false` and then assigns `popFragment()` on the next line. Folding these into a single initialised declaration changes nothing: the branches on `!back` and `edited` stay as they are. In `renderFilteredBitmap` I'm only renaming `filterdBitmap` to `filteredBitmap`. The lomo flag is still saved, overridden with `lomoEnabled`, and restored around the filter call.

All of these are local renames or simplifications, so no callers outside the file are affected. The method name `renderFilteredBitmap`, which `ImageSaveThread` calls, stays the same. The sibling cleanups elsewhere follow the same pattern: `mBitmap` becomes `bitmap`, intent keys use framework constants, and typos like `REQUST_CODE` are fixed. Tests don't need new logic. The existing behaviour to pin down is that a shared stream still loads with 2001 versus 4000 depending on the permission, that back closes a fragment before prompting or finishing, and that filtering still restores the lomo setting.